Two unrelated classes share the name NonceGenerator: the holder of a load's cache keys, size, options, priority, signature, disk cache and file loaders, and the identity transcoder. The name fits neither and causes confusion. Each should have a name that says what it does.

Today NonceGenerator names two classes. One bundles the cache keys, width, height, Options, Priority, signature, DiskCache, file ModelLoaders and decodable classes for a load. The other is a ResourceTranscoder that hands back what it is given, and TranscoderRegistry returns it when transcodedClass is assignable from decodedClass. Nothing here generates nonces, so readers have to work out which class is meant. I'll rename the first to DecodeHelper and the second to UnitTranscoder. Both classes keep their constructors, fields and behaviour, including the static UNIT instance and get().

The callers have to follow. DiskCacheSourceGenerator keeps its helper field and both constructors, just with DecodeHelper<?> as the type. TranscoderRegistry calls UnitTranscoder.get(). In this test, the engine test builds the helper with the same arguments as before under the new type. There are probably more references elsewhere that still need a look. The existing test should keep passing unchanged. It pins down that the disk cache hit for key "b" still works.